The cell-location result model still parses and exposes a "desc" field that nothing reads. Other response models carry similar unused fields. The models should map only the data the app actually uses, so they stay small and match what is really consumed.

CellLocationQueryResult wraps a response shaped like {"status":"1","result":{...}}. Its nested Result class maps both "location" and "desc", and getDesc() returns the description or null. As far as I can tell, callers only use the location, so the desc field and its accessor are dead weight. The class Javadoc example also advertises a field we no longer care about. I'm dropping mDesc, its @SerializedName mapping and getDesc(), and trimming the example comment. I'm keeping the status field and the location accessor, including its null handling when mResult is null.

Gson ignores JSON keys that have no matching field, so responses that still contain "desc" keep deserializing without error. The same cleanup applies to other models, for example unused status and user fields. Before deleting, I still need to search the project for any getDesc() callers. A test should deserialize a sample response that includes "desc" and check that the location still comes back, and that it is null when "result" is absent.